The track-info download callback for the Audio307362 screen is hard to read. Its class, fields and parameters have unclear names. It compares error codes against bare numbers, -3 and -1, and its comment says the string it stores is HTML. I want it to read clearly and to match the other activities' callbacks, with meaningful names for the error cases it handles. Behaviour must stay exactly the same.

The callback holds the activity in `this$0` and the item in `val$trackInfoItem`, and its class name ends in `$16`. These names are unclear, and they hide what the object is for. On completion it passes the item and the `ShoutcastInfo` to `showShoutcastTrackInfo`. On error it stores the string argument in `lastBadHtml`, but only for codes -3 and -1. The parameter is named `html`, yet what the activity compares against `lastBadHtml` is the item's uri, so the value is really the stream's url. I'm renaming the class to `Audio307362DownloadCallback`, the fields to `activity` and `item`, and the parameters to `url` and `errorCode`. I'm also switching on `MetadataTask.ERROR_PARSE` and `ERROR_BAD_RESPONSE` instead of the literals, the same way I'm handling the sibling Audio3073xx callbacks. That gives one convention everywhere, rather than repeating magic numbers in each copy.

Those constants must be compile-time ints with exactly the values the literals had, or the switch changes meaning. I'm keeping the `lastBadHtml` field name, because the activity and maybe other code use it. The empty `default` and the missing break stay as they are, which is harmless. The place where Audio307362 constructs this class still needs a look so it uses the new name. A test should check that only those two codes set `lastBadHtml` to the url, that any other code leaves it untouched, and that completion forwards the same item.